This component-patching class still refers to the old helper names. The defensive helper class it relies on in the aop_defensor package is now called `SafeCalls`, and `Md5Utils` now lives in the `vita.patch.util` package. The file still points to the old names, so it will not compile alongside the other modules that are moving over. It should build against the current helper names and behave exactly as before. That covers rejecting a missing or empty diff file, reporting decompress errors, matching asset file names, clearing a non-empty patch directory, and moving old files to trash.

Today the class imports `SafeCollectionUtils` from the aop_defensor package and `Md5Utils` from `vita.patch.utils`. It calls the helper in several places. `SafeCollectionUtils.exists` guards the diff file before patching, the `ensureEmpty` check and the old-file check before the trash rename. `SafeCollectionUtils.getMessage` supplies the message that is logged and passed to `listener.onFail` when decompressing assets fails. `SafeCollectionUtils.equals` compares each listed asset name with the target file. None of that logic is wrong. The problem is only that the names it refers to have moved, so the file cannot compile against them.

The cause is a rename across the project. The helper class is now `SafeCalls`, and `Md5Utils` sits in `vita.patch.util`. The same switch is going through the config initializer, the xlog listeners, the titan IP stack helper, the network experiment model, the vita read monitor and the local config file. This file just has to follow. I point the two imports at the new locations and replace each `SafeCollectionUtils.` call with `SafeCalls.`, keeping the method names and arguments the same.

I could keep a thin local alias or a deprecated forwarding class under the old name so this file stays untouched. That would leave two names for the same helper and blur which one is current. The rest of the project is making the direct switch anyway, so a plain rename at each call site is the clearest option. I am not reworking any of the surrounding control flow at the same time.

Before relying on this, I need to confirm that `SafeCalls` offers `exists(File)`, `getMessage` for an `Exception`, and `equals` for two strings, with the same null handling as before. Otherwise a null file name or a null exception message could behave differently. I also need to check that `Md5Utils` under the new package exposes whatever this file calls on it. The ordering around failures has to stay as it is. In `patchComponent`, `vLocker.unlockWrite` still runs before `listener.onPatchFail` with `DIFF_FILE_NOT_EXIST`. In the decompress failure path, the lock is still released before `onFail` and the method still returns false. Whichever of the unseen files still import the old names will need the same treatment.

Compiling is the first check. Behaviour tests should pin down the following:
- A missing diff file and a zero-length one both fail through `onPatchFail` without touching the output directory, and the write lock is released.
- A forced decompress exception reaches `onFail` with the exception's message.
- Asset verification returns true only when a listed name equals the target.
- `ensureEmpty` returns early when the directory does not exist and reports `patchDirNotEmpty` when it does.
- The old-file cleanup skips paths that do not exist.